In the popup menu code of MatchScheduleActivity, the local variable for the schedule menu item is spelled `pslshedule`, while the view id it looks up is `R.id.pslschedule`. The variable name should match the correct spelling so the code reads consistently and is easier to search.

In the popup setup, MatchScheduleActivity reads the schedule TextView from `R.id.pslschedule` but stores it in a local named `pslshedule`, which is missing a "c". The same misspelling appears in the popup code of HighLightActivity and LiveChannels. I am renaming the local to `pslschedule` so it matches the id. The other choice the code suggests, renaming the id to match the variable, would spread the typo into the layout resources, so that is the wrong direction.

The variable is local and used twice in this method: at the `findViewById` call and when attaching its click listener. Both uses need the new name, or the method won't compile. Nothing else refers to a local, so behaviour stays the same. I will fix the other activities in the same pass to keep them consistent. Compiling the project is the real check. Beyond that, a quick manual tap on the schedule menu item is enough to confirm it still works.